Several public methods on ColumnNode take a string parameter named recorded_ip: evaluateXPath, addImageChildren, addLinkChildren and addCommonTextColumns. The value is only passed through to xpathState.createResults and to the same methods on child columns. The name suggests an IP address, but what callers supply is the URL of the page being processed. That misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it really is, in the same style as the rest of the code, with no change in behaviour.

Today evaluateXPath takes recorded_ip together with the row nodes and a NodeMap<TagNode> mapper. It hands the string straight to xpathState.createResults and then calls setCells with the resulting cells. The other three methods never use the string themselves. addImageChildren and addLinkChildren recurse into children with it and give it to the "//img" or "//a" column they create through evaluateXPath. addCommonTextColumns recurses into non-text children and uses it when it evaluates the shared-prefix column. So across all four methods the string has exactly one consumer, createResults.

The problem is the name. recorded_ip reads like an address a page was fetched from, but the value identifies the page being tabulated, so pageUrl describes it correctly. The snake_case form also stands out in a file that otherwise names locals and parameters in camelCase, such as rowNodes, hadChildren and textColumns. A reader following the call chain would reasonably wonder whether an IP is needed somewhere. I should confirm in xpathState.createResults what it does with the argument. It probably resolves relative references or tags results with the page location, which would match the new name.

I could add a new overload, or wrap the value in a small type, but both would widen the API for a change that is purely about naming. The value is threaded unchanged through every method, so a consistent rename of the parameter and each place it is forwarded is the minimal and complete fix. Java parameter names are not part of the method signature, so callers in other files compile unchanged whatever they call their own variable. For that reason no other code file needs to change. The name of the corresponding parameter in createResults itself is worth a look, so the two agree, but renaming it is not required here.

The main edge case is missing an occurrence. If one recursive call or one evaluateXPath call in a child-creating branch kept the old name, it would not compile once the parameter is renamed. The compiler therefore catches partial renames, and there is no silent shadowing risk because no field named pageUrl or recorded_ip appears in these methods. The deepest-only rule in addImageChildren and addLinkChildren, the placement of the common column before the first text child, and the trace logging all stay as they are.

The Javadoc on evaluateXPath does not mention the parameter, so it needs no edit. Comments elsewhere referring to the recorded IP, if any exist, would be worth updating while I am here.

Testing should show that nothing has changed. Existing tests that build a ColumnNode tree and call addImageChildren, addLinkChildren and addCommonTextColumns with a page URL should produce the same columns, xpaths and cell mappings as before. If coverage is thin, a useful test is one that passes a distinctive URL string and checks that it reaches createResults for newly created child columns as well as the root. That pins down the forwarding that the rename touches.